When the turnover screen's bill-list request returns something that is not valid JSON, such as an HTML error page, the app should keep the list and totals exactly as they were rather than crash. A refund event that arrives after the list view is gone should still change nothing.

In TurnoverFragment, bindData hands the reply to GsonTools.GsonToBean and at once calls getCode on the result. When the body cannot be parsed into a TurnoverModel, the model is probably null, so that call throws. The reply from manager/billList during pull-to-refresh takes this path. The simplest fix is an early return when the model is null, so the existing list, totals and refresh state are left alone. The "数据解析错误" toast probably comes from the parse step itself, and it still tells the user something went wrong. I prefer this to wrapping the whole method in try/catch, which would also hide real bugs further down.

I am folding this into the existing test for refund events after the view is gone, and renaming it to cover both cases. The test intercepts manager/billList with an HTML body, pulls to refresh, and waits for the toast. It then restores the normal reply and asserts that tra_num still reads "5". After that the original steps run: detach the fragment and post a RefundModel.